Some local variable names in the notification-badge drawing code say the wrong thing. The vertical content size is named width, and the "did the state change" flag is named oldVal, so it needs a comment to explain it. Rename them so they match what they hold, with no change in behavior.

In the badge-drawing path, space is the horizontal extent: getWidth() minus the left and right padding. The next local takes getHeight() minus the top and bottom padding but is called width. The Math.min that sizes circleBounds therefore reads as if it compared two widths. In setShouldShowNotificationCircle, the boolean oldVal holds whether shouldShow differs from notificationVisible. It is not the old value, which is why a comment has to explain it. I rename these to height and changed. The changed name makes that comment redundant, so I drop it.

This is a pure rename. The arithmetic, the min/min oval bounds and the invalidate-only-on-change condition all stay exactly the same. No test needs to change. A quick check should still confirm that the badge size is the smaller of the two padded dimensions times circleRadiusFactor, and that invalidate() fires only when visibility actually flips. Similar naming cleanups are happening in related view and dialog classes, but nothing there depends on these locals.